The generator cores and their block entities pass stall causes around as bare integers (2, 7, 8, 13, 0). Each site has to remember what each number means. I want these readable and kept in step with the readout's cause definitions, so a renumbering or typo can't silently misreport machine status.

Today BetavoltaicCore.tick returns Step with raw cause codes. It returns 2 when the capsule state isn't live or the bank is at end of life, 8 when bufferRoom can't take the rate, and 0 when it generates. FuelCellCore does the same and also uses 7 for a full water tank and 13 for no oxygen source. The block entities then branch on those same literals to pick STARVED or BLOCKED. GenerationReadout.readout already consumes the cause. So the meaning of each number probably lives with GenerationReadout, and every other site duplicates it by hand.

I'll route all of these through named cause constants on GenerationReadout: no fuel, no oxygen, output full, buffer full and none. I'd rather do that than add a per-core enum, because the readout stays the single definition and the values stay ints. That means Step and the stallCause field don't need to change. The constants must be compile-time constants, since FuelCellBlockEntity uses them as switch case labels. I'll convert the cores and both block entities together. Behaviour must stay identical, so a test should pin that each stall path in both cores still yields the same cause and the same STARVED/BLOCKED status as before.